The distribution side has no settings for attachment handling. The new attachment work needs four values from the deployment properties: the folder on disk where attachment content is stored, the maximum size of a single attachment in KB, the maximum total size of all attachments of an outgoing entry in KB, and the address of the CSV Productor document-lookup service, which is the single-reference source. Without them, attachments cannot be stored, size-checked or downloaded, and each environment needs to set these values itself.

ConfiguracionDistProperties already turns values such as regage.aplicacionRegistro into private fields through @Value and exposes each one through a documented getter. The new attachment service needs four more values. It stores content under a folder, enforces per-attachment and total size limits on outgoing entries, and calls the CSV Productor WSDL to download content by reference. The simplest course is to follow the existing pattern. I add carpetaAnexos, tamanoMaximoAnexoKb, tamanoMaximoTotalAnexosKb and csvProductorWsdl, bound to anexos.carpeta, anexos.limites.tamanoMaximoKb, anexos.limites.tamanoMaximoTotalKb and csvProductor.wsdl, each with a getter. I keep them in this class rather than scattering @Value annotations across the services, so every deployment setting stays in one place.

The two limits are longs in KB, and the callers have to convert them to bytes when they compare against content sizes. Because the placeholders have no defaults, every environment's properties file needs all four keys, or the context will fail at startup. I still need to check those files and add the keys. The anexo service probably injects this class and reads the getters. A test should load a context with sample values for all four keys and check that each getter returns them. It should also check that the KB values are parsed as numbers. The size checks in the anexo service should be exercised at the limit itself and one unit above it.